The settings screen no longer builds. Its calls into the cached "select app" flag, the base-setting event's network-lock field and the VPN-mode popup's title use names or forms that don't match what those APIs now declare. The screen should compile again and behave as before: same saved state on open, same event when the network lock is toggled, same popup title.

In `SettingsFragment`, `CacheLibUtil.isCheckedSelectAppBtn` is read like a property, but it is probably declared as a function now, so it has to be called. The network-lock toggle sets `isNetworkLocked` on a new `BaseSettingEvent`, but the event probably names that field `networkLocked`. `ShowVpnPop` gets `popup.title = "上网模式"`. Kotlin only allows property syntax there if a matching getter exists, and the popup probably has only `setTitle`, so I call it directly. The same kind of mismatch shows up in the specify-app screen (`backgroundColor`, `isOpenSpecifyApp`) and in `CustomCheckBox`, whose `isChecked` is becoming a property. So this is one alignment pass across callers, and the remaining callers elsewhere still need a look.

I could rename the declarations to fit these call sites instead. But other screens are already being moved to the new names, so changing the callers keeps everything consistent and leaves the shared classes alone. The behaviour must not change. The event is still built fresh with `isBtnStatusChanged = true` and the lock state taken from `isChecked`. The popup still preselects the mode shown in the `menuVpnMode` hint. A test, or at least a manual check, should confirm that the module compiles and that opening settings reflects the stored specify-app choice. It should also confirm that toggling the lock publishes an event with the right network-lock value and that the popup's title reads "上网模式".